Several core classes in the SDK were renamed in a cleanup: the login result and session models, the history user bean, the history store, the error utility's package, and the dialog base and router. The central Global class still uses the old names, so the project no longer builds. Global needs to be brought in line with the new names. Login, logout, pre-token and history-cache behaviour must stay exactly as it is. That includes the preference keys, the intent extras sent to the game, the analytics calls and the "loginSwitchAccount" history list, so existing players and integrations see no difference.

Global is the hub for login state. logout and the deprecated loginOut build a preference key from "hg.account.type." plus the login type and clear it. The login notification path does several things. It fills the result intent with uid, token, "userType" and pwdStatus. On state 0 it saves the suid, the last login type and the last suid. It then builds a HistoryUser from the result, including third-party token, openId and the extra payload, and reports the login to DataAnalyzeUtils. The pre-token path and updateLoginResult copy the same fields. updateSdkUserCache merges a user into the stored list by suid and writes the whole list back under "loginSwitchAccount". All of these read the login type, third-party info and extra data through accessor names that no longer exist after the model cleanup.

The need is purely to catch up with the rename. The login type is now exposed as the user type on both the result and the session. The third-party block is now the third login result. The extra payload is now just extra, on both the result and the HistoryUser bean. The close-account check is now the in-cancelation check. The store's write method is now saveObject, and ErrorUtils lives in a different package. The dialogs are going through the same kind of cleanup, with DialogRouter moving and the BaseDialog hooks renamed, so this is one consistent sweep.

I could add old-named delegating accessors on LoginResult and LoginSession and leave Global alone. That would keep two vocabularies alive, and the point of the cleanup is to have one. It is better to update every call site here. That also makes the existing "userType" intent extra finally match the accessor that feeds it. HistoryUser's own loginType field keeps its name, so I only change what feeds it, not the field itself.

Behaviour has to be identical, so I leave every string alone: the "hg.account.type." prefix, the SpKeys keys, "loginSwitchAccount", the "g_judge_isclose_account" buried point with its "1"/"0" values, and the analytics arguments. The tourist check during first launch still compares the user type to ThirdChannel.TOURIST.getValueInt() and still requires an empty saved suid. The merge in updateSdkUserCache still overwrites extra only when the incoming value is non-empty.

Two things need a closer look before I trust the rename is invisible.

First, if HistoryStore serializes HistoryUser by field name, renaming extraInfo to extra could make lists written by older builds lose their extra value on read. I need to check how the store serializes, and whether saveObject writes the same format the old put did.

Second, I have to confirm that the in-cancelation check means the same thing as the old close-account flag. Otherwise the buried point would silently flip.

Tests should pin down several things:
- After a successful login, suidLoginKey holds the user type.
- The cached HistoryUser carries the third-party token, openId and extra.
- Merging an existing suid with an empty extra keeps the stored one.
- Logout clears "hg.account.type." followed by the user type.
- A result in cancelation reports "1" to the close-account buried point.
- A history list written before the change still reads back with its extra data intact.